The Burstly plugin has three bugs. When a zero balance gets the 100-point grant, Unity is told the balance is still 0. When a spend asks for more than the user has, the amount taken away is the difference between the two and not the whole balance, so money is left over. Destroy clears the views but leaves the view ids and precache flags, so views added later get the wrong id and precache setting. Unity should see the real balance, an over-spend should bring the balance to zero, and views should work after Destroy.

In addBalance I read the balance, and if it is exactly 0 I call increaseBalance(100). The value sent to Unity is still the one I read before the grant, so Unity hears 0 even though the user now has 100. I can re-read getBalance() right after the grant so the reply matches the manager. That is better than adding 100 to the local copy, because the manager stays the single source of truth. In spendCurrency, when balance minus pointsToSpend goes below zero, I call decreaseBalance(pointsToSpend - balance). With 30 in hand and 50 asked, that takes 20 and leaves 10. Taking the whole balance instead empties it, which is what an over-spend should do. The comment's example has to change with it.

Destroy only empties _mViews. _mViewIds and _mViewPrecache are parallel lists that addView appends to, so once the views are gone their indexes no longer line up. Clearing both along with the views fixes this. Tests should check that addBalance on zero logs increaseBalance 100 and answers newBalance 100. They should check that spending 40 from 100 answers 60, and that a second addBalance then grants nothing. It is probably also worth checking that an over-spend takes exactly the balance, and that views added after Destroy are found by id with the right precache setting.